When I save a card in the foquitos (little lights) row of the cover feed, the card should keep showing the time the row first drew, as "<date> hrs", while it flips to saved. Saving should not blank or change how readers see that note's time.

The cover feed test already covers saving from the main note's header menu. It clicks menu entry 1 and waits until both the item and the header report not saved. The little-lights row is a separate path. Its cards are pages inside a nested row, and each card has its own headerLittleLight HeaderNoteView. Saving through that header probably rebinds the card from the saved note, and the time ends up rendered from something other than the date the ItemTypeLittleLights item carried when the row was built. I want the card to keep the row's original date. The fix belongs in how the card header is rebound after a save, not in the test's expectations. Other files probably change too; those still need a look.

The test should find the little-lights item by type, not by position. It records notes[0].date, then clicks entry 1 on the first card's header. It should re-fetch the card each time because the page may be recreated. It waits until that header reports isSaved, then asserts that the card's visible texts still contain "$date hrs".